When a saved work order is edited, each change is saved to the server in the background, and the reply then replaces the form's work order. If another edit follows quickly, for example the fields the location cascade fills in, the reply to the earlier save can arrive afterwards and overwrite the form with a copy that lacks those edits. The replacement also happens off the main thread, where the edits are made. The form should keep the user's latest edits while several saves are in flight. The list row should still show the server's copy.

Today `updateWorkOrderInBackground` sends `putWorkOrderUpdate` whenever the order is not new, is valid, and its editor has changed. On each reply an AsyncTask parses the response in `doInBackground`. In that same background call it runs `setWorkOrderModel` on the form and on the fragment, and it puts `fullEquipmentModel` back when the equipment id still matches. Only `updateItemInList` waits for `onPostExecute`. There are two problems. The model the user is editing on the main thread gets swapped from a worker thread. And every reply wins, so a reply to an older save can land after newer edits and wipe them out. The location cascade's edits are the usual case: a later save carries them, but the stale reply erases them from the form first.

My fix is to keep only the parsing in `doInBackground` and move the model replacement into `onPostExecute`, so it runs on the main thread alongside the edits. I also guard the replacement with a counter. Each background save takes a number before it is sent. A reply replaces the models only if its number is still the latest. I prefer this to comparing reply contents against the editor or to queueing saves. A counter is cheap, it needs no knowledge of which fields changed, and the later save already carries the edits, so its reply brings them back. The equipment restore stays inside the guard because it acts on the replaced model. The list row update stays outside the guard, so every reply still refreshes the row in tablet view.

There are edge cases. If the latest save fails, no reply replaces the model, and the local edits simply stay, which is acceptable. The counter is read and written on the main thread, assuming `updateWorkOrderInBackground` is only called from there; that still needs a look. The fragment has its own background `putWorkOrderUpdate` that hands the reply to the activity's `onWorkOrderUpdated`. That path should also just update the row and leave the form open, so I am changing it to call `updateItemInList`.

A test should open an existing order and make two edits so that two background saves are in flight. It should deliver the first reply after the second edit and assert that the form's model still has the second edit. It should then deliver the second reply and assert that this one does replace the model. Both times it should assert that the list row was updated and that the form stays open.